The Plus membership card on the Me tab can show stale status. When the member status is refreshed for a user, the card's own state is not reloaded, so a change in Plus status does not reach it. The card should stay in step with every member status refresh.

Today the refresh path in MemberStatusManager resets the member when needed and calls fetchDeviceBenefits(userId), and that is all. The Me tab's Plus card does not read from this manager. It reads from a separate state holder, HaoqingPlusMemberInstance, and nothing on this path asks that holder to reload. So the card keeps whatever state it last loaded. The simplest fix is to trigger HaoqingPlusMemberInstance.loadMemberState() right after fetchDeviceBenefits. That ties the two loads together in one place. The other choice would be to give every screen its own refresh hook, which spreads the same refresh over many screens.

The call runs after the reset branch as well. That is probably right, because a logged-out or reset user should also have the card cleared. I still need to check how loadMemberState behaves when there is no user.

SettingFragment needs to react when the state arrives. It should call refreshPlusStatus on a PlusMemberEvents.HaoqingPlusStatusEvent, next to its existing Containers.Result2 handler. A test should pin down that a member refresh triggers one Plus state load and that the card updates from the event.